The ComposableSingletons holder for the SHT grade selection screen still builds its static lambda through the ComposableLambdaKt.composableLambdaInstance helper. Sibling screens are moving away from that helper. This screen should match them and keep the same key, tracking flag and body, so that recomposition behaviour stays the same.

The static initializer creates a LoadingSessionLambdas(19) block. It wraps that block by calling ComposableLambdaKt.composableLambdaInstance with the fixed key -1102883683 and tracking set to false, and stores the result in shtGradeSelectionLambda, which getShtGradeSelectionLambda returns as an e_2. The other ComposableSingletons holders across the appointments, sht, finnFram, hfus and registerSht screens are switching to constructing androidx.compose.runtime.internal.a_2 directly. I want this file to follow the same pattern so that nothing here still needs that import.

The a_2 class has two argument orders in use: (body, tracking, key) and (tracking, key, body). The registerSht siblings use body first, so I'll do the same here. The key stays -1102883683, the tracking flag stays false, and the body stays LoadingSessionLambdas(19). I also need to drop the ComposableLambdaKt import. The key comment stays, since the key is still unique within the class. The static field's declared type still has to accept a_2 where it is assigned and where the getter returns it as e_2, which I'll check. A test should confirm that the getter returns a non-null instance carrying key -1102883683.